When a caller of `showCommonDialog` passes its own button images, such as the "end test" or "continue" buttons in the character-test dialogs, the dialog still shows the default confirm and cancel images. The dialog should show the caller's images so each prompt reads correctly.

Right now `showCommonDialog` applies `confirmRes` and `cancelRes` to `btnConfirm` and `btnCancel` first. It then runs the `isExchanged` branch, which sets images again. In the non-exchanged case it sets `ic_btn_cancel` and `ic_btn_confirm` without any condition, so the custom images are overwritten before the dialog is seen. The exchanged branch probably sets fixed images the same way.

The fix is to apply the optional resources after the branch. The defaults then act only as a fallback, and a null resource leaves them in place. I could instead write `confirmRes ?: default` inside each branch, but that repeats the fallback in two places. The plain reorder is simpler.

One thing still needs a look: in the exchanged case, check that `btnConfirm` is still the view wired to `onConfirm`. The comment says images and callbacks swap together, and a custom confirm image must land on the button that runs `onConfirm`.

A test should open a dialog that passes `confirmRes`, then assert two things:
- `btnConfirm` shows that image rather than the default.
- Clicking it runs `onConfirm`.